The view model for editing a day builds its date-mode and repeat-mode lists through an opaque helper, h4.a_2.b, whose meaning is unclear. These lists should be built with a readable, standard list call. That lets maintainers see what they are and keeps the same ordering.

Right now the EditDayViewModel constructor takes DateMode.values() and RepeatMode.values() and copies each with Arrays.copyOf. It then passes the copy to h4.a_2.b, and the result goes into the directions and modes fields. The name tells a reader nothing. From the way it is used I take it to be an array-to-ArrayList builder. The same helper also builds the month-length list and the colour swatches elsewhere, so I plan to move all of those call sites together. The other cryptic calls in those files need the same treatment, such as the coroutine launch, the window insets call and the key string building.

I will use CollectionsKt.arrayListOf, which is the Kotlin standard library's named equivalent. Both fields probably need an ArrayList typed field, and this call keeps that type. The copied varargs array stays as it is. The comment says the order follows declaration order, so a test should check that directions and modes match values() element by element. It should also check that both are mutable ArrayList instances.